The splash screen gets stuck instead of moving on to the main screen in several situations. It hangs when an ad group has more than one unit and all of them fail, when a unit names an unknown network, and when a group lists an ad unit ID that has no matching unit. It also hangs after an ad closes if the cross-promoted app is already installed. Tapping the cross-promotion "open" button launches the store twice. The splash should always reach the main screen once its ads are done or have failed, and the store should open once.

In `onAdFailed` the splash only calls `launchMain()` when `adUnits.size() == 1`. Any group with two or more units that all fail leaves the user stuck. Unknown network names map to `AdNetwork.DUMMY`, and the `default` branch of `loadAdUnit` does nothing for them, so such a unit never reports back. Group IDs with no entry in `adUnitsById` put null into `adUnits`. `onAdClosed` only continues when `config.getAppPackage()` is empty. But the cross-promotion panel is probably skipped when that app is already installed, and then no panel button can move the user on. The open-cross button also calls `NetworkUtils.openMarket` and then starts the same market intent itself, so the store opens twice.

For failures, counting units is the wrong test. I'll have `onAdFailed` return as soon as any unit in `adUnits` is not `AdUnitState.FAILED`, and launch main only when every unit has failed. That check needs every unit to end up in some state. So the DUMMY branch will call `onAdFailed(adUnit)` directly, which treats an unknown network as a failure. Skipping IDs that are missing from `adUnitsById` is better than keeping nulls, because the new loop calls `unit.getState()` and would throw on a null. `BaseActivity` builds its list the same way and then reads `adUnit.getNetwork()`, so it gets the same `containsKey` guard. One case I still need to look at is a group whose IDs all turn out to be missing. The list is then empty, `onAdFailed` never runs, and I should check what the rest of the flow does with no units.

In `onAdClosed` I'll also launch main when `NetworkUtils.isAppInstalled` reports the package as present. That matches the idea that no panel is on screen to decide. For the store button, I'll keep the inline try that falls back to the Play web URL and drop the `openMarket` call. Nothing else should need `openMarket` after that, so I can remove it from `NetworkUtils` along with its now-unused imports. I should confirm there are no other callers.

The tests should pin down two things. First, a group like `[7, 8, 9]`, where 7 and 8 fail on empty keys and 9 does not exist, reaches main within the timeout. Second, a cross-promo config naming this app's own package goes to main after the ad closes without showing the panel, while an uninstalled package still shows the panel.